In the PDD recommend fragment, every time the fragment becomes visible it reloads the page and shows the loading overlay, even when it already has content, which causes needless reloads and flicker. Also, pull-to-refresh never finishes when there is no channel type. Both should behave sensibly.

Right now `onVisible` calls `presenter.loadPage(channel_type, cat_id)` and shows the loading overlay whenever `visible && channel_type > 0`. Switching tabs back and forth therefore reloads data the adapter already holds and flashes the spinner each time. I'll add a condition that `multiTypeAdapter.getItems().isEmpty()`, so the visible-triggered load only happens for a fragment that has nothing to show yet. I'm not moving the load into a one-shot flag, because checking the list also covers the case where an earlier load failed and left it empty. I'll update the comment to match.

The refresh listener calls `presenter.reset()` and only loads when `channel_type > 0`. Otherwise nothing probably ever calls `finishRefresh`, so `binding.pullLayout` keeps spinning. I'll add an else branch that calls `binding.pullLayout.finishRefresh()`. A test should check that becoming visible with items does not load. It should also check that refreshing with `channel_type` not above zero ends the refresh.